Three failures turn up in the payment screens and the home screen. When the server returns no banks, opening the top-up screen crashes instead of showing an empty bank choice. On the transfer screen, a phone number that was typed and then edited into an invalid one is still accepted, and a nominal of zero gets through. On the home screen, turning the phone while the user check is still waiting can break the app. Members should see a clear message in each case rather than a crash. Each fix should be covered by a regression test.

In IsisaldoActivity, the bank request fills the spinner and then straight away reads norek and anrek at spin_bank.getSelectedIndex(). If the response has no banks, those lists are empty and the get call throws. I will only fill txt_rekbank and txt_anbank when norek is not empty. The spinner adapter still gets set, so the screen shows an empty bank choice rather than failing. To test this in PayTest, I write a temporary seed file without the "bank|" lines, restart TcelServer on port 9999 with that file, and open top-up from home. I wait for MyService.hud to close and then check that spin_bank reads "".

In TransferActivity, the phone watcher sets no_hp_yang_isi when the input is valid but never clears it. So after a valid number is shortened to an invalid one, the old value is kept and the length check passes. I will set it back to null in the else branch. The nominal check uses >= 0, which lets 0 through to KonfirmasiTransfer, so I will make it > 0. The transfer test then gets a second part. It reopens transfer from the same home screen, types "100000" without a phone number, and expects the toast "Nomor telepon tidak valid !!". ShadowToast is reset first so an earlier toast cannot cause a false pass.

In MainMenuFragment, the user-check callbacks dismiss the dialog and touch the view even after the fragment has been detached by a rotation. Returning early when isAdded() is false is simpler than cancelling the request. The HomeTest case keeps the check waiting on a silent socket while the activity is recreated, then expects "Maaf, ada gangguan... !!".